Tapping Working on a remote that is already saved misbehaves. With a targetSdk of 30 or higher, the "Al Ready Saved" toast has no view, so the handler fails and the old row is neither replaced nor re-saved. Even when it works, SaveActivity opens twice: once from the delete step and once from the handler. Cursors and database helpers are also left open. The wanted result: a saved remote is replaced and the toast shows on every targetSdk, SaveActivity opens exactly once, and every database resource is closed. The same fix applies to the sibling remote pages.

In PixelRemote1 the Working handler calls dataBase(), which fills the cursor field, and then walks that cursor looking for a row whose name matches this fragment. On a match it builds a toast and calls setBackgroundResource on toast.getView(). Then it calls deleteFragment(). After the loop it calls saveFragment(), closes the cursor field and starts SaveActivity. The whole handler sits inside a catch of Exception.

The first problem is the toast. From targetSdk 30 on, a text toast's getView() returns null, so the background call throws. The catch swallows the error, and the delete, the save and the activity start are all skipped. The user sees nothing happen. The second problem is that deleteFragment and saveFragment both assign their own query result to the shared cursor field and replace mDbHelper. The loop then goes on over deleteFragment's fresh query, not the rows dataBase read. The close at the end only reaches whichever cursor was assigned last, so earlier cursors leak, and no helper is ever closed. Third, deleteFragment starts SaveActivity itself, and the handler starts it again afterwards, so a match stacks two copies.

I want the loop to own one cursor from start to finish. The cleanest way is for deleteFragment and saveFragment to hold their query in a local Cursor and a local PetDbHelper, close both before returning, and leave the fields alone. Then the cursor field and mDbHelper stay whatever dataBase set them to, and the handler can close both after saving. The queries in those two methods don't feed anything, so I could delete them. But keeping them and closing them right away is the smaller step, and I'll leave that cleanup for later. They still assign the db field, so that behaviour stays as it is.

For the double start, I considered removing startActivity from deleteFragment. But its doc says it always opens SaveActivity, and other callers may rely on that. So I'll have the handler note, with a local flag set after deleteFragment, that SaveActivity is already open, and skip its own start in that case. For the toast, I'll only colour the view when it isn't null, so older targets keep the custom background and newer ones simply show a plain toast. One edge case needs a look. If the table ever held two rows with the same name, the loop could match twice and deleteFragment would start SaveActivity twice on its own. Normally the save path keeps one row per name, so this is probably not reachable. On an empty table the loop body never runs, the flag stays false, and the handler opens SaveActivity as before.

PixelRemote2 and PixelRemote3 have the same handler, the same field reuse and the same unchecked toast view. They need the identical treatment, including their field comments, which currently describe the cursor being replaced by whichever method ran last. The comments in this file about the cursor field and the final start need the same rewording.

Tests should pin down several things. With a saved remote, Working still leaves the names in the expected order and shows "Al Ready Saved" with the custom background. Exactly one SaveActivity is started: the first started activity is SaveActivity and there is no second one. With the application's targetSdk forced to R, so the toast has no view, the row is still replaced rather than the handler silently failing.